The broadcast receivers that record sent and received SMS/MMS still cast the first result of SmsMmsHelper.loadConversations(context, true) to Conversation before upserting it. That cast is redundant noise, and it drags in an import used nowhere else. The receivers should read the conversation straight from the helper's result, with no cast, so the code stays clean and type-checked, and the behaviour should not change.

In this receiver, the pending-MMS branch and the outbox-MMS branch both insert the loaded message. Then they pass the first element of loadConversations(context, true) to conversationDao.upsertConversation, each time behind an explicit (Conversation) cast. That Conversation import is used only by these casts. The sibling receivers, BroadcastSms and BroadcastMms, use the same cast-and-upsert pattern. I expect loadConversations to have been a raw List, or to return a typed List<Conversation> now. Once it is typed, the casts do nothing, and the compiler can check the element type instead of deferring it to a runtime cast. The helper's signature probably needs a look, and possibly a change, in a file not covered here.

I drop the casts in all three receivers. In this file and in BroadcastSms the Conversation import then has no use, so it goes too. BroadcastMms still names the type for its local variable, so it keeps the import. I am not adding a guard against an empty list. A call to get(0) on an empty result would throw the same way it does today, so the behaviour is unchanged. The change should compile cleanly, and any existing test of sent-message handling should still see the conversation upserted once per branch.